The goods-outward detail screen does not build against the current GatePass model or the image and list libraries. It reads gate-pass fields under names the model does not use, and it calls Glide and the attachments list's layout manager through unclear short method names instead of their public API. The screen should show each pass's profile picture, visitor type, in time, created date, category, item name and attachments from the real GatePass fields, so guards can review outgoing goods again.

Right now the activity takes the last GatePass and reads profilePic, staffOtherType, inTime, staffDateTime and category. For each list row it reads item and inTime. The goods-outward adapter being fixed alongside reads the same model as profileImage, visitorType, itemName and outAt. So the names here probably do not match GatePass, and the screen cannot compile or bind data. The plan is to map each value to the model's field: profileImage, visitorType, inAt, createdDate and staffType for the header, and itemName and inAt for the rows. I still need to confirm that staffType really is what the category row should show and that createdDate is the right timestamp.

The Glide chain uses `RequestOptions().l().t(...)`, whose meaning is unclear. I'll write it as fitCenter() with the loading placeholder, which matches the other adapters, so every image loads the same way. The attachments RecyclerView builds a LinearLayoutManager without a context and then calls E1(0). I'll pass the activity into the three-argument constructor and use setOrientation(0). The constructor still says vertical and the later call switches to horizontal, so the attachments scroll sideways as intended. I'm keeping that two-step form rather than folding it into one constructor call, because it changes less. I should check that `this` in that loop is the activity and not an inner class.

The null handling stays as it is. A null category hides its row, and a null picture URL shows the bundled user icon with no Glide call. A test should check that the header and rows fill in from a GatePass that has all the fields, that null category and null picture behave as described, and that the attachment list lays out horizontally.